The archive marker class uses generic names that hide what it carries. Its "stamp" is really the server-side archive id, its "count" is the archive's total row count, and the ignored "note" is the archive's last-updated date. Anyone reading the repository, the event list service or the history tests has to work out that a "stamp" is an archive id that gets sent back as aId. I want the marker and every caller to use names that match the archive columns and the server fields. Behaviour must stay exactly the same.

Today the marker holds a nullable Long called stamp and an int called count. It also has a no-op method, ignoreNote. In the repository, the save and remove calls read stamp to build the aId parameter, and they send an empty string when there is no marker or it has no stamp. They parse the server's "Id" into setStamp and "Total" into setCount. The local archive read fills the marker from the archiveId, totalRows and dateLastUpdated columns through setStamp, setCount and ignoreNote. So the data is already an archive id, a total row count and a last-updated date. Only the names hide that.

This is a pure rename. I'll rename the field, getter and setter to archiveId and totalRows, and rename ignoreNote to ignoreLastUpdated. That way the names match the cursor columns. The other choice would be to leave the class alone and add comments at each call site. That spreads the explanation over many places and leaves "stamp" as the name people search for, so renaming at the source is better. I'll leave the unrelated no-op ignoreIndex alone. I won't touch the request parameter names or JSON keys either (aId, Id, Total, Rc), because they are the wire format.

The semantics that matter have to survive the rename. The setter takes a primitive long and autoboxes into the Long field, so once it is set the getter never returns null. The save and remove paths in the event list service test that null to decide whether archiving succeeded. The event list service deletes local requests only when the marker has an archive id, and remove-from-archive updates the count under the same condition. The empty-aId fallback in both repository methods must keep checking for null before calling toString. The cursor path still calls getInt for archiveId and widens it into the long setter. I'm not changing that, though an int read of an id column probably deserves a separate look. The class Javadoc and the comments in the repository and the service should say "archive id" instead of "stamp" too.

Other callers have to move with the class. The event list service uses the getters in the archive, count, lookup, summary and remove paths. Some of its local variables are still named stamp. Those are harmless, but I could rename them as well. The history jobs test looks up the fake server's archives map by the marker's id, so it needs the new getter. I should also search the project for any other users of getStamp, getCount, setStamp, setCount or ignoreNote on this marker class. Other classes may well have methods with the same names, so I'll only change calls on this one.

For tests, the existing history test should keep passing unchanged apart from the getter name. That test shows the archive id the repository reads back is the same key the server stored the archived ids under. A small unit test on the marker would also help. It should check that a new marker has a null archive id, that setting it makes the getter non-null, and that totalRows round-trips. Those are the contracts the service's null checks depend on.